ProfileMenuPresenter still imports FeatureManager, PreferencesManager, ignoreError and logMessage from package paths that no longer match where these classes and helpers live. Across the codebase the same types are imported from many different packages. It should import them from their single canonical packages so the module builds consistently.

ProfileMenuPresenter imports FeatureManager and PreferencesManager from config, and ignoreError and logMessage from utils. Elsewhere the same classes are reached through several unrelated paths: config, core, E9, app.managers, feature, preferences. The helpers come from utils, ui, util and extensions. That points to one canonical home for each: features.FeatureManager, managers.PreferencesManager, and app.ui for ignoreError and logMessage. The fix is to switch this presenter to those paths, as its sibling presenters are being switched. Adding aliases or re-exports in the old packages would only keep the scatter alive.

The coroutine imports already use coroutine.*, and observeOnMainThreadMaybe stays in utils, so both stay as they are. Some sibling presenters also change presenterScope() to a property-style presenterScope. This file may call it the old way too, so its uses need a look. No behaviour changes. The test is that the module compiles and the existing presenter tests still pass.